CreateTimeParser still builds directly against Kotlin standard library types: the function interface, the Result failure wrapper and the string trim helper. Other classes are dropping these imports, so this one should build without them too. Create-time parsing must behave exactly as it does now.

Today CreateTimeParser implements Function1. It trims getCreateTime() with StringsKt.trim and falls back to "" when the value is null. It tries each SimpleDateFormat in turn. Any throwable is caught and wrapped in Result.Failure, and an instanceof check turns that into null, so a failed parse counts as no match and the next pattern is tried. Other classes are getting the same swap: njv.F for blank checks, njv.i0 for trim, and u2r.a as the failure wrapper. This class should follow them. It will implement bbh, trim with njv.i0 and wrap failures in u2r.a.

I could simply set form to null inside the catch. I keep the wrapper-then-instanceof shape instead, because it matches the sibling classes and changes as little as possible. It is still unclear to me that njv.i0 trims the same characters as Kotlin's trim. I also need to confirm that bbh declares the same method this class overrides, and I need to check callers that treat the parser as a Function1. Tests should pin down three cases: padded create times parse the same as before, an unparsable value falls through to the next pattern, and a null create time is handled as an empty string.